In the PK-friend dialog's success callback, the list returned by the server is held in a local variable named `hotLiveListBeans1`. The trailing "1" suggests there is a second list when there is not, and this makes the callback harder to read. The variable should have a plain, descriptive name, with no change in behavior.

In `onSuccess` for the hot-live list request, the code takes `result.getData()` into `hotLiveListBeans1`. If its size is greater than zero, it hides `tvEmpty`, appends the items to `myPKFriendAdapter` with `addData`, and calls `notifyDataSetChanged`. Otherwise it shows `tvEmpty`. The "1" suffix signals nothing. It is probably a leftover from avoiding a clash with a similarly named field or variable, so I should check that renaming it to `hotLiveListBeans` does not shadow a member of `SetPK_SecDialogFragment` in a way that matters. Even if it shadows one, the local is used only inside this callback, so the reads stay correct.

This is a rename only. The null assumption on `getData()`, the size check, and the `addData` and notify sequence stay exactly as they are, and the comments still apply. I will rename all three uses inside the callback so that none keeps the old name. No logic test is needed. A compile confirms that no use was missed.